The TTS setup marks the engine as started in two places: once when the engine is created and again in the init callback, each with its own comment. I want a single place to own that flag and its explanation, with the same behaviour: no second engine, no retry after failure.

Right now initTts sets ttsInitialized to true before it builds the TextToSpeech object. onTtsInit then sets app.ttsInitialized to true again, with a comment saying this is so speak() never retries a failed engine. As long as the init listener only ever runs for an engine that initTts created, the second assignment changes nothing, because the flag is already true. The "no retry after failure" reason follows from the early assignment too. So I drop the assignment in onTtsInit and put both reasons into the comment in initTts. I don't add a second guard elsewhere. The local ttsReady shadowing and the later field update stay as they are.

I still need to check that onTtsInit has no other caller. I also need to check whether anything resets ttsInitialized between creating the engine and the callback, for example a shutdown path. If it does, the old assignment would have set the flag back and removing it would change behaviour. A test should pin down two cases: speak() called before the listener fires does not create a second engine, and speak() after a failed init status does not create a new one either.